The Robolectric test classes for the orders tab (and the other screen tests) can leak work from one test into the next. Background activity left running at the end of a test can disturb whatever runs after it. Each test should finish cleanly so tests stay independent and results do not depend on their order.

OrdersTest has no teardown today. After a test drives the orders tab, order detail or messages screens, anything still queued or running keeps going into the next test in the same JVM. The MissionTest comment names one such leftover: the main screen's map waiter, which polls in real time and posts a refresh. A late post like that can hit the next test's activities or the shared CloudServer state and cause flaky failures.

I want one shared way to drain that leftover work, so I'm adding an @After method, stop(), that calls Host.settle(). The same call goes into every class that starts the app except MissionTest and PushTest. CenterTest and AccountTest already have an @After that resets App.installationSynced, so there I only append the call. I'm not putting a fixed sleep in each class, which is what MissionTest and PushTest do, because a sleep guesses at timing. I still need to check that Host.settle() really waits for the real-time waiter. A fair test is that OrdersTest passes both alone and when run after the other suites.